The session view models take a constructor parameter named `restClient`, but its type is `Provider<MqttConnectionManager>`. The name suggests an HTTP client and misleads readers. The parameter should be named for what it actually supplies, and the name should be the same across `BaseVmSession` and every subclass.

`RmtcViewModel` takes a `restClient: Provider<MqttConnectionManager>` and passes it straight up to its base class. The same parameter is threaded through `BaseVmSession`, where it is a public `val`. It also runs through `BaseVmListenableSession`, `BaseVmPublishableSession`, `SpeakerViewModel`, `InterpreterViewModel`, `VmTranslator`, `AudienceAudioViewModel` and the Java `VmCaptions`. Nothing about it is REST. It supplies the MQTT connection manager. I am renaming it to `mqttClientProvider` everywhere rather than fixing only the base class. A mixed vocabulary would keep the confusion alive, and the subclasses pass the argument positionally, so only names change.

`BaseVmSession` exposes it as a public property. Any code that reads `restClient` on a view model therefore has to be updated, and I still need to search the rest of the project for those accesses. Kotlin callers that use named arguments would break too, and the DI wiring needs a check. The `Checks.checkParameter` message in `VmCaptions` should carry the new name. This is a pure rename, so compiling the project is the main test. The existing view-model tests should still pass unchanged.